The subscription check in channel search and scrape results reads a stored set called "display names" but compares it against platform channel ids. The naming misleads readers into thinking subscription is matched by name. The code should plainly say it matches channel ids.

In ChannelScrapeTask, each scraped channel gets `subscribed` set by testing whether its `id` is in the set returned by `repository.getDisplayNames()`. The same pattern appears in the YouTube, Twitch and Dailymotion search tasks. That set is built from the added channels' stored ids, which are the platforms' channel ids, so the comparison is right but the name is wrong. A reader could easily "fix" it by switching to `displayName`, which would break subscription marking everywhere.

I'll rename the repository method to reflect provider ids and update its doc comment. Then I'll rename the local set in each caller, including the short `names` variable in Dailymotion. The rule for which rows count stays as the doc describes: d() non-null and e() true. So the contents of the set probably don't change, and I'm not changing the matching logic.

A test should add a channel, search for it by its platform id, and check that it comes back marked subscribed. It should also check that a channel whose display name merely equals some id is not marked.